The visitor account-binding screen decides whether an entry is a phone number or an email using two different helpers, and it imports ResourceUtil from an outdated package. The account checks should follow one consistent set of rules, the same ones the other binding and registration screens use.

In VisitorBindController3 the account check that comes before any request calls AccountFormatValidator.isEmail for the email case and AccountStringUtil.isPhoneNumber for the phone case. If the input is neither, it shows the "bdp_account_visitor_bind_wrong_account" toast and returns false. Because the two checks come from different utilities, an account could be judged by mismatched rules. The file also imports ResourceUtil from com.baidu.platformsdk.res, while the other controllers import it from com.baidu.platformsdk.resource.

The code already suggests the fix: AccountFormatValidator provides isPhoneNumber (11 digits starting with 1), so I'll call it for the phone check, remove the AccountStringUtil import, and switch ResourceUtil to the resource package. I'm not adding a wrapper or keeping AccountStringUtil around, because VisitorBindController2, BindMailCheckController and the registration views are moving to AccountFormatValidator as well. I'll leave the toast-and-return-false path alone. A test should check that "13812345678" and a well-formed email pass, and that "23812345678", a 10-digit number and null text are rejected with the toast and no request sent.